The concatenated timeline in camerakit's internal package runs on our own timeline, shuffle-order and base-class types. The player is on Media3, so the joined timeline cannot be handed to it without translating through our types. I want this class to behave as a real Media3 timeline that the player can consume directly. It should accept Media3 child timelines and a Media3 shuffle order. Window and period lookups across children must keep working as they do now. That includes the rule that a duplicate uid resolves to the last child carrying it, and that an unknown uid yields -1 instead of an exception.

Today `ConcatenatedTimeline` extends `ConcatenatedTimelineBase`. It stores its children as `MediaTimeline[]`, takes a `ShuffleOrdering`, and reads `BuildVersion.SDK_INT`. The constructor walks the list and records, for each child, its first global window index and first period index. It also records the child's uid in `uids` and maps uid to child index in `uidToIndex`; later entries overwrite earlier ones. The lookups by period and by window do a binary search over `firstPeriodIndices` or `firstWindowIndices` for index + 1. On a miss they turn the negative result into insertion point minus one, which is the last child starting at or before the index.

The problem is that none of these types are Media3 types, so the player cannot take this timeline directly. Media3 already ships `AbstractConcatenatedTimeline`, which does the global-to-child index arithmetic and the shuffle-aware window navigation. It asks a subclass for a small set of child lookups, and this class already computes every one of them. So I plan to extend that class and store `androidx.media3.common.Timeline` children. The constructor will take `androidx.media3.exoplayer.source.ShuffleOrder` and call `super(false, shuffleOrder)`, marking the timeline as not atomic so children are shuffled and repeated individually. `Util.SDK_INT` replaces `BuildVersion.SDK_INT`. I could instead write an adapter that wraps our base class and converts on the fly, but that keeps two parallel hierarchies alive and doubles the lookup code.

Most of the work is renaming overrides to the abstract methods Media3 expects: `getTimelineByChildIndex`, `getChildIndexByChildUid`, `getChildUidByChildIndex`, `getFirstPeriodIndexByChildIndex` and `getFirstWindowIndexByChildIndex`. One oddity needs care. The current `getFirstWindowIndexOfPeriod` returns from `firstPeriodIndices`, and `getFirstPeriodIndexOfWindow` returns from `firstWindowIndices`, so the old names do not match the data they return. I will map each by the array it reads, not by its old name. `getFirstPeriodIndexByChildIndex` reads `firstPeriodIndices` and `getFirstWindowIndexByChildIndex` reads `firstWindowIndices`. The unknown-uid path must still return -1, because the Media3 base class probably treats -1 as "not found" when resolving a concatenated period uid.

Callers need to change with this class. Whatever builds the child list has to supply Media3 timelines, so I am adding a small `TimelineHolder` interface exposing `getUid()` and a Media3 `getTimeline()`. The list elements are probably meant to implement it. Every place that constructs a `ShuffleOrdering` for this class has to pass a Media3 `ShuffleOrder` instead, and any code calling the old method names needs a look. The local `sdkInt` in both lookups does not appear to be used for anything, but I am only switching its source here.

A test should build the timeline from two or three Media3 children with known window and period counts, using a default shuffle order. It should check the total window and period counts. It should check that `getWindow` and `getPeriod` at child boundaries land in the right child with the right offset, since that exercises the binary-search insertion-point logic. It should check that `getIndexOfPeriod` resolves a concatenated uid back to the correct global index. It should also pin down that two children sharing a uid resolve to the later one, and that an unknown uid yields the not-found result rather than throwing.